Several Robolectric test classes each build MainActivity's launch intent by hand, and they disagree about which extras they set. Dialog message reading is also borrowed from one test class by another. I want one shared way to launch MainActivity and read a dialog's text, so the tests stay consistent and easy to change.

Right now SecurityAlertTest, MainActivityTest and FidoAuthTest each create an Intent for MainActivity with "key_for_html_url" and "key_for_build_type" set to "PRODUCT". Only MainActivityTest also sets "key_for_main_site". SecurityAlertTest owns a static message(Dialog) helper that reads android.R.id.message as a TextView and returns null if the view is missing. MainActivityTest reaches across to it. This coupling is awkward, and the copies of the intent-building code can drift from the extras that LauncherActivity and SelectActivity actually pass.

All three classes extend AppTestCase, which already has latestDialog(). So I'll put message(Dialog) there, along with a mainIntent(contentsUrl, mainSite) that sets all three extras. Callers that never set a main site pass null, which should behave like the extra being absent. That probably matches what the activity sees today, but it needs a check. The helper returns only the Intent, not the activity. That way each test keeps control of its own setup: MainActivityTest turns off isEversafeOn first, and FidoAuthTest keeps its controller. I'll drop the now-unused imports, and the existing tests should pass unchanged.